The logout confirmation dialog shows the wrong text. The logout title appears where the question should be, and the button reads as the confirmation question. The dialog should show the logout title as its title, the confirmation question as its message, and a plain "Logout" label on the button.

Right now `logout()` builds the AlertDialog with `setMessage(getTitleLogout())`, so the dialog has no title and its body is the title string. The positive button takes its label from `getConfirmLogout()`, which is really the question sentence, so the button shows a whole sentence. The strings are simply in the wrong slots. The fix is to call `setTitle` with `getTitleLogout()`, put `getConfirmLogout()` in `setMessage`, and label the button with the side menu's logout label, `language.getSidemenu().getLogout()`, which is probably the same word the user just tapped. The positive callback and its server logout request stay as they are.

The logout test should read the dialog before clicking. It should check that `androidx.appcompat.R.id.alertTitle` holds the title translation and `android.R.id.message` holds the confirm translation. Then it should press the positive button and still land on LoginActivity with `is_user_logged_in` set to "false".